In the course description screen, the local variable that holds the course's description image string has a long name that repeats its source. The fragments around it are getting consistent, readable local names. This one should get a shorter name that still says what it holds, and behavior must not change.

Right now the code reads course.getCourseDescImgs() into a local called courseDescImgs. It splits that value on commas when a comma is present. When there is no comma, it wraps the non-empty value in a one-element array. When the value is empty or null, it falls back to an empty array, so images shown before do not carry over. Other fragments are being given clearer local names: cs becomes course, ls becomes lesson, state becomes community, classwares becomes coursewares. Here the name is clear but wordy next to course, so I'm shortening it to descImgs.

This is a rename inside one method, so every reference in the isEmpty checks, the contains check, the split and the array creation has to change together. The branches and the empty fallback stay exactly as they are. No external contract changes. An existing test, if there is one, should still show that "a.jpg,b.jpg" gives two images, a value with no comma gives one, and empty or null gives none.